The product-list tests cover too little and break too easily. They never check paging, an empty search result, or what happens when the cart icon is tapped after stock has run out. They reach into tab positions, row indexes and a category-local support class rather than acting the way a user does. I want the keyword list, the category list's cart icon and the self-help list tested through the app's navigation and the labels on screen, with these missing paths covered, so that UI refactors don't break them and real behaviour regressions do.

Today the test starts through `CategoryTestSupport.startApp()` and opens screens with `CategoryNavigator` plus `open`/`next`. The self-help list is opened with an explicit `Intent` to `SelfHelpProductListActivity`. The test then finds the `RecyclerView` and waits on its adapter count. Sorting is driven by `getChildAt(1)` and `getChildAt(2)` on the tab bars. The cart icon is clicked through `row(...)`, and success is read from `ShadowToast` against `R.string.add_success`. All of this is tied to the current widget structure. A reordered tab bar, or a list that no longer binds every row, would break the test even when the feature still works. It also checks only three fixed products, so paging and the "nothing found" state are never exercised.

I want each test to start the way the search and category-tree tests now do: `Backend.start()`, `Session.fresh()` and `Screens.signIn("1001")`. Screens should open through the routing keys ("CATEGORY" with "NAVIGATE_PRODUCT_LIST" or "NAVIGATE_SELF_HELP_PRODUCT_LIST") with their extras, so the real navigation path is used. Interaction goes through the shared `Views` helpers: tap by visible text, wait until something shows, scroll. With that, the local `names` helper and the `CategoryTestSupport` imports are no longer needed. Whether that support class can go entirely still needs a look, since the other category tests are dropping it too.

For paging, I seed twenty extra granule products into the stub `Store`. Each is a deep copy of product 2001 with ids from 3001, price 10 and sales 0, added inside a `synchronized (store)` block because the server reads the same store. That gives 23 matches, and the page split should leave three on a second page. The sort checks stay as they were, with one exception: "cheapest first" now expects a `颗粒试用装` entry at the top, since those are the cheapest. I then go back to the tab labelled "synthesis" (the label is unclear to me, but it is what the screen shows) and scroll to `颗粒试用装17号`. I assert `18号` is absent, call `autoLoadMore()` on the `RefreshRecyclerLayout`, and wait, scrolling as I go, until `20号` shows. An unknown keyword, 阿司匹林, must show `暂无相关商品`.

Because many more cards can now be bound, `firstNames` keeps only the first three name views. The sort assertions then compare a stable prefix rather than the whole list. `cartQuantity` switches to `Store.text` and `Store.number`, so a cart line without a `goodsId` no longer needs its own `has` check.

The cart test now pins the server's stock rule. I set product 2007's stock to 1. Then I add 2006, add 2007, and check the toast reads `加入购物车成功`. A second tap on 2007 must bring up `库存不足，仅剩1件`, and the cart must still hold exactly one. That catches a client that ignores the refusal or updates the cart anyway.

In the self-help test, the sales tab and the filter are tapped by text: `销量`, and the `头痛发热` tab itself. The popup from `getLatestPopupWindow()` still has to be measured and laid out by hand before `咽喉肿痛` can be tapped by text. After the filter, I wait for `小柴胡颗粒` to disappear rather than for a row count. Then I assert the two remaining products and that `感冒灵颗粒` is gone. That check, together with the `goods/medicinal_query/parts` call, pins both the request and its effect on the list.